Opening the knockout series list has side effects. Building a series item rebuilds the finalists, and listing its rounds seems to add a round to the stage. The list should only read the existing bracket for the context's season, so viewing it never changes tournament state.

At present the constructor takes `league` from `finalsRound.rebuildFinalists()` and `division` from `sortedFinalists().getCompetition()`. So just creating the item recomputes finalists. The list method looks the stage up with `getContext().getCurrentStage()`, casts it to `KnockoutStage`, and iterates `stage.addRound(league)`. Judging by the names, each call probably appends a round instead of returning the rounds already there. Rendering the list twice could then give different results. The stage should also be keyed by the season, not by the current stage.

I'll read `league` straight from `getStage()` and `division` from `getFormat().getCompetition()`. The lookup becomes `division.getStage(getContext().getSeason())`, and I'll iterate `bracketsInRound(league)`. Both fields are still read once, at construction, and the `KnockoutStage` cast still throws for other stage types. That behaviour is out of scope here. Other screens are moving to the same season-based accessors, so the callers of these methods still need a look.

Tests should check three things. Constructing the item leaves the finalists untouched. Listing twice returns identical rounds without growing the stage. The stage chosen matches the context's season.